The generated-style binding classes, FragmentInputDdayKeywordRenewalBinding among them, expose static inflate and bind overloads whose parameters are named z and obj. Callers reading the signatures or their doc comments cannot tell what these arguments mean. The boolean decides whether the inflated view is attached to the given parent, and the Object is the data binding component. These parameters should carry descriptive names in every overload, and the comments that refer to them should match. Public behaviour, overload sets and deprecation markings must stay exactly as they are.

Today FragmentInputDdayKeywordRenewalBinding has a three-argument inflate(LayoutInflater, ViewGroup, boolean z). It reads DataBindingUtils.binderMapper into a local and then delegates to the four-argument overload with null as the last argument. The deprecated bind(View, Object obj) casts the result of ViewDataBinding.bind(obj, view, LayoutIds3.fragment_input_dday_keyword_renewal). The deprecated inflate(..., boolean z, Object obj) hands everything to ViewDataBinding.inflateInternal. The deprecated inflate(LayoutInflater, Object obj) passes null and false for the parent and the flag. None of this logic is wrong. The trouble is that z and obj say nothing, and the javadoc on the three-argument overload repeats "z" as if it were self-explanatory.

I'll rename z to attachToRoot, matching LayoutInflater's own terminology for that flag. I'll rename obj to component, because it is forwarded as the binding component argument to ViewDataBinding.bind and inflateInternal. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility stay unchanged. A deeper restructuring, such as dropping the unused binderMapper local or collapsing the deprecated overloads, would alter more than the naming problem requires, so I'll leave those alone. The casts, the layout id, the argument order and the @Deprecated annotations all stay as they are.

The same pattern repeats in WidgetDeco2x2Type5Binding, ActivityMainBinding and FragmentDdayCustomIconViewerBinding, and probably in other binding classes. I'll apply the identical rename there so the naming is consistent across the project. Comments that mention z or obj need updating alongside, for example the ActivityMainBinding comment about z and obj being passed through. The edge to watch is that every use inside a method body is renamed together with its parameter. A missed reference would fail to compile rather than misbehave quietly. Any callers using named-argument languages such as Kotlin may reference Java parameter names only in IDE hints, so nothing should break there, though that still needs a quick look.

A test should pin down that behaviour is unchanged. Inflating through the three-argument overload with attachToRoot true and false should attach or not attach the root to the supplied parent. The two-argument deprecated overload should produce an unattached root. The bind overload with a null component should return an instance of the expected binding class for a view inflated from the matching layout.